Several test classes each carry their own copy of the same merchant-code-and-login walk through the login screen, plus small look-alike helpers for pressing a dialog button and gathering a view's texts. The copies have already drifted: one waits for the login toast before moving on, another waits for the next screen to be started. The rail fence tests should reach the home tabs, press dialog buttons and read list rows the same way the rest of the suite does, so a change to the login flow is fixed once and the tests keep checking what they check today.

Right now `RailFenceTest.fromHome` starts `LoginActivity` and walks the whole flow by hand. It taps the merchant code field, types `MERCHANT` into the dialog and waits for "商户信息获取成功". Then it types `PHONE` and `PASSWORD`, ticks `cb_agree`, taps `btn_lo`, waits for "登录成功" and follows to `MainTabActivity`. `ControlTestBase.login` does nearly the same, except that after the tap it waits until the login screen has started its next activity instead of waiting for the toast. `StartTest` has its own `enterMerchantCode` and `logIn`. So there are three copies with two different ideas of when login is finished, and that is the drift I want gone.

The base class is the natural home for this. Every test class already extends `AppTestBase`, and it already owns `start`, `click`, `type`, `latestDialog`, `waitForToast` and `next`. I am giving it a `logInToTabs(phone)` that returns the tab screen. In `fromHome` I keep only the part that is really rail-specific: tap the tile and `follow` to the screen class. The phone stays a parameter because the control tests log in as different customers. One thing still needs a look: whichever wait the shared helper settles on, `fromHome` callers must not depend on the login toast still being the latest toast. Any rail test that later asserts on toasts probably expects only toasts from its own screen.

The local `button(int which)` does the same thing as a general `press` on the latest dialog. It picks `getButton` on either the framework `AlertDialog` or the support one, then clicks. I am switching the three delete confirmations to `press(DialogInterface.BUTTON_NEGATIVE)` and dropping the local copy. The negative button is still what confirms delete in this app's dialogs, and the assertions after it ("正在使用中,无法删除~", "删除成功", the surviving "公司" scope and one row in `efScopes`) stay unchanged. That keeps the behaviour under test exactly the same.

`texts(View)` I am keeping here, but renaming it to `listTexts` and adding a doc line. It is the walker that expands a `ListView` through its adapter's `getView`, one text per line. The base now gains general view helpers, and a same-named static in the subclass would quietly hide whatever the base means by `texts`. The new name also says what makes this one different, which is that list rows are rendered from the adapter and not just read from the children on screen. The recursive calls inside it have to be renamed as well, or it would recurse into the wrong method. The same goes for every call site: the saved-scope check for "小区花园", the plan row checks, the `waitUntil` on "90秒" and the delete flow.

With the login walk gone, the `LoginActivity` import in this file is unused, so it goes. `CheckBox` and `Dialog` may still be used elsewhere in the class, so I will only drop imports the compiler reports as unused rather than guess. The base also now gets a `settle` step after each test that waits out calls still under way and interrupts the app's sleeping countdown threads. It helps here too, because a rail test that ends just after saving should no longer leak a late answer into the next test.

For checking, nothing in the rail tests' assertions changes, so the whole rail fence class, the control tests and `StartTest` should pass as before. The points that matter most are that `fromHome` still lands on `MainTabActivity` before tapping the tile, that the row texts read through `listTexts` still contain the expected schedule, interval and contact strings, and that the delete confirmations still fire through `press`.